The Game class is hard to read. Its fonts are created from bare numbers (0, 8, 0), so a reader cannot tell which size each one uses. A static counter is named closeCount, but it actually tracks surrenders. I want the font sizes spelled out with named constants and the counter named for what it counts. Rendering and game behaviour must not change.

Today `font` and `labelFont` are built with size 0 and `smallFont` with size 8. In the MIDP `javax.microedition.lcdui.Font` API, those values are exactly `Font.SIZE_MEDIUM` (0) and `Font.SIZE_SMALL` (8). So I can import `Font` and use the named constants, and `GameFont` receives the same integers as before. The second argument is a colour (0 and 16777215, which is white), so I leave those alone. This assumes `GameFont`'s first parameter really is an lcdui size. It probably is, but I want to check its constructor before relying on that.

The field `closeCount` counts surrenders, so I rename it `surrenderCount` everywhere it appears: the getter, the setter and the reset method that zeroes it. I keep the public accessors `getCloseCount` and `setCloseCount` under their current names. Other files call them, and renaming them would touch every caller, so I keep this change confined to a private field. The obvious risk is a missed reference. Since the field is private, the compiler will flag any leftover use of the old name. No behaviour changes, so the useful test is a regression one: the counter still round-trips through the accessors and resets to zero, and the fonts render at the same sizes as before.